The ER2 export for internal invoices writes only the bare measurement numbers into the VALUE field of its I records. The all-non-company-group export already prefixes them with the invoice type and partial number, such as "3.TR - …". Both exports should fill that field the same way so the target system gets consistent, meaningful values whichever path an invoice takes.

Today the VALUE entry of the ER2I enum in ER2ServiceAllNonCompanyGroup uses a private static `value` method defined inside that enum. It switches on the invoice's EInvoiceType to get "SR", "TSR", "TR" or "R". For partial and partial-final invoices it picks up the internal partial number, and it builds "n.TYPE - measurements". If either part is blank it returns an empty string. ER2ServiceInternalInvoice wires both of its VALUE entries straight to ER2Helper::measurementNumbers, so the two exports disagree. The cause is simply that the formatting logic is trapped inside one enum.

Copying the method into the other service would work but would let the two drift apart again. So I'm moving it verbatim into ER2Helper as a public static `value` and pointing all three VALUE entries at it. ER2Helper needs the EInvoiceType import, and the call to measurementNumbers becomes a local call. Behaviour for the non-company-group path must stay identical. The internal-invoice path changes: invoices with no measurements, or of a type mapped to "" with no partial number, now yield an empty string instead of the raw list. A null partial number on a partial invoice falls back to just the type code. Tests should pin down each type mapping, the partial-number prefix, and the empty result when measurements are blank.